In the topic discussion comment adapter, the image-sizing code stores the image's height and width in locals called `j` and `k`. That makes it easy to swap them when calling `computeImageBean`, which takes height before width. Give them descriptive names so the order is obvious, with no change in behavior.

Right now the adapter turns the drawable into a bitmap with `drawableToBitmap`. It reads the height and width from that bitmap, or from the drawable's intrinsic size when the bitmap is null, and puts them in `j` and `k`. Then it passes `j, k` to `computeImageBean`. Nothing is broken. The problem is that nothing in the names says which value is the height, so the existing comment about height coming before width is the only protection against a swap. Renaming them to `imageHeight` and `imageWidth` makes the call read correctly by itself. I am not reordering parameters or wrapping them in a size object, because that would touch `computeImageBean` and its callers for no functional gain.

In the adapter, only the two locals and the one call that uses them change. The null-bitmap fallback and the ternaries stay exactly as they are. The same kind of cleanup, swapping one-letter locals like `c`, `h` and `p` for descriptive names, goes into a few other classes as well. Since behavior does not change, any test only needs to confirm that `computeImageBean` still gets the height first and the width second for both the bitmap path and the intrinsic-size path.